The helper class full of Compose glue code names the same things differently from the rest of the project. Modifiers, remembered mutable state, snapshot state, composition-local keys and maps, row measure policies, parsed tracks, the launch context in the result contract and the value-flow holder each go by their own names here and by other names elsewhere. ColorToken is already used here, while neighbouring classes still say ColorRole or an unclear short name. The code should read as one vocabulary across files, and it should build against the shared types, without any change in runtime behaviour.

Right now this class declares fields, parameters, locals and casts using its own local type names. Modifier values are typed UiModifier. The empty or base modifier comes from both ModifierRoot.empty and BaseModifier.instance. Remembered state is cast to MutableValue. The locals snapshot is a LocalMap, and the row policy is a RowPolicy. The parsed track is a ParsedTrack. The saveability check tests for SnapshotState and calls policy() on it. The result-contract methods take a LaunchContext. The other files being brought in line show the same problem. UiHelpers and the encoder class use ColorRole or a short unclear name for what this file already calls ColorToken. The graph code uses Sentinel and RestartScope where the shared names are EmptyMarker and ScopeUpdate.

The cause is plain: there is no one name per concept, so each file uses its own. I could add aliases or small adapter types so both spellings keep working. That would double the vocabulary, though, and the point is to end up with one. So I retype everything in place. UiModifier becomes Modifier everywhere in the signatures of ViewHostContent, ViewHostContentInner, withCallbackElement, withStyle and withEvent. Both modifier entry points become members of one companion. MutableValue becomes MutableStateHolder, LocalMap becomes CompositionLocalMap, and RowPolicy becomes RowMeasurePolicy. The provided-default key becomes a CompositionLocalKey, the flow factory returns a StateFlowHolder, and the contract methods take a plain Context, which is probably Android's since they build an Intent. The shape local in the card helper moves to the type the shared code uses for ShapeConstants.rectangle. That type's name, mw3, is unclear, and I leave it alone rather than invent one.

Only one spot is more than a type swap. In canBeSaved, the snapshot-state type exposes its policy through getPolicy() instead of policy(), so all three comparisons against EqualityPolicy.structural, referential and neverEqual need the new accessor. I have to confirm it returns the same policy object, because the check compares by identity. The rest of that method stays as it is. Non-state values still go through the Function-and-Serializable refusal, state values need one of the three known policies, and the inner value is still checked recursively.

I have to preserve the subtle behaviour. newValueFlow must still store SharedUtils.nullMarker in place of a null initial value. The order of the static initialiser stays as it is: the providedDefault construction keeps the same lambda tag 27 and flag 1. The comment about tracks needs its wording updated, since activities without a track now yield a null Route. The composer group keys, the dirty-bit masks and the magic change flags are untouched.

Other files have to move with this one. Any caller passing UiModifier values or reading these public static fields, any subclass overriding immediateResult or buildIntent with the old context type, and every place that still says ColorRole or Sentinel all need updating in the same change. Otherwise the build breaks. I will still need to search the project for leftovers of each old name.

Since the intent is zero behaviour change, the tests should pin down what is easy to break silently. canBeSaved should accept state under each of the three policies and reject a custom one. It should refuse a Serializable lambda, and it should accept state whose value is null. newValueFlow(null) should hold the null marker. A subclass of the contract should still get null from the default immediateResult. Beyond that, a full compile of the project is the main check.